The home screen loads its four game categories (IOGames, ActionGames, AdventureGames, ArcadeGames) through a chain of calls like s7.g_2.a().b().b(...).a(...). It is impossible to tell from that code that it reads from the database or registers a listener. The other screens load the same way. Every category load should read as a database reference lookup by key with a listener attached, so maintainers can follow and extend the data loading without guessing.

Right now each category block in HomeActivity sets up its RecyclerView, creates an empty list, and calls s7.g_2.a().b().b("IOGames").a(new HomeIoGamesLoader(...)), with a similar call for each other key. From the comment and the usage, the chain probably means: take the database instance, get its root reference, go to the child at that key, and attach a listener. None of the names say so. I want the same operations written as DatabaseSource.getInstance().getReference().child(key).addListener(loader). The key strings, the loader classes, and the order stay as they are. Each list is still created before its query is issued, so a loader that appends to its list finds that list already there.

I am not adding a helper method that would hide the chain. The same spelled-out call also goes into SplashActivity, MoreGameActivity, DetailActivity, HomeFragment and TwoPlayerFragment, so every caller reads the same way. The fragments also move to Fragment and onCreateView in the same pass. One thing still needs checking: that database.DatabaseSource really exposes getInstance, getReference, child and addListener, and that the loaders' types fit addListener. Behaviour should not change. A test or manual check should confirm that each of the four home lists still fills from its own key, and that the "more" listeners still pass the right category.